When a ping command is refused by the modem, or no +QPING summary line arrives in time, the ping service still finishes as if it succeeded. The earlier results then look current. The task should end as failed so the stale values stay greyed out.

Right now call() sends the AT+QPING command and calls parsePingUrc() only when the result code is OK. It ignores the boolean that parsePingUrc() returns, and the comment even says so. A refused command skips the poll, a timed-out poll returns false, and in both cases call() returns null normally. The service therefore reaches its succeeded path, and the UI treats the old values as fresh. The clean fix is to let the task fail. I will throw an exception from call() when the result code is not OK or when parsePingUrc() returns false. The task then ends FAILED and failed() runs, and that handler probably already greys the values out. The other option would be to return a marker value and check it in succeeded(), but Service<Void> gives nothing useful to return.

The existing 17 × 60 poll loop stays as it is. I only drop the comment about the unused result. The exception sits inside the block that runs per ping invocation, so any single failure aborts the whole task. Tests should cover three cases. A refused command must end FAILED. An accepted command with no summary line within the poll window must end FAILED. A matched summary line must still end SUCCEEDED.